The OA import timer job fails on any source row that has no draft, issue or expiry date. One missing F_DRAFTDATE, F_ISSUEDATE or F_OVERDATE throws an exception that stops the whole run. The rows already claimed for that run are left with CMS_DEAL_FLAG=1 and never get processed. The database connection may also stay open when an error occurs. A missing date should fall back to the article's default value so the import keeps going. The connection should be released whether the run succeeds or fails.

In the row loop, OATask builds each article's SubmitDate, PublishDate and DownLineDate by calling getTime() directly on rsTable.getDate(...). When a column is SQL NULL, getDate returns null, and the call throws a NullPointerException. That exception reaches the outer catch, which only prints it. The remaining rows are never handled, and the rows claimed earlier keep CMS_DEAL_FLAG=1. I can't find anything in this method that resets them.

I'll add a small private helper that takes the java.sql.Date and a fallback value. It returns the fallback when the date is null and otherwise converts it to java.util.Date. For the fallback I'll pass the field's current value on objdoc, so the article keeps whatever default its constructor sets. That value could itself be null, which still needs checking against downstream code. I prefer this to a per-row try/catch because skipping a row would still leave it flagged. I also prefer it to substituting "now" everywhere, which would be wrong for DownLineDate.

Separately, theDAL.close() currently runs only on the success path. I'll move it into a finally block with a null check and then set theDAL to null. That way a failure anywhere in the run, including outside the date handling, doesn't leak the connection. IsBusyDeploy is already reset after the try block. A test should feed a row with each of the three date columns null and check that the run finishes, that the article keeps its default date in that field, and that later rows are still processed. It should also check that close() is called when the run throws.